Tapping an episode or the trailing "more" tile on the short drama search card should open the drama's content cover through the same video jump entry point the rest of the app uses. The card should not go through the older video-router black-scene call. Each tap must still report its click event.

Right now both click branches in SearchPlayletAdapter build a localBlackScene and hand it to JumpServiceHub.getInstance().videoRouter().openVideoBlackScene. The episode branch builds it from the video id and dramaId, and the more-tile branch from the subType and dramaId. The episode branch then calls trackOneSetClick, and the more branch calls trackMoreClick. The navigation target is meant to come from videoJumpService, so I swap both calls to videoJumpService.jumpToContentCover with the same context and scene object. I keep the scene construction and the reporting order exactly as they are. I don't add a wrapper around the old router call, because the point is to use the service the hub exposes.

The episode branch's comment says reporting happens after navigation and that nothing is reported when the item is not a DataHomeVideoContent. Neither call site moves, so that still holds. A Robolectric test should build the adapter with a dramaId and two items: a real episode and one with MORE_CARD_ID. Clicking bg_episode should report best_shortvideo_card_oneset_click with the dramaid, episodeid and video values. Clicking card_more should report click_more_recommend with the dramaid.